The font helper calls across the app's screens use a jumble of names: applyFont, applyTitleFont, applyBoldFont, applyRegularFont, applyTextFont, applyButtonFont, applyTitleStyle, applyBodyStyle. From the call site you cannot tell which typeface a given TextView actually gets. The power-optimize screen is one example: it styles its title, info text and suggestion cards through a generic applyFont. Every screen should instead name the weight it applies, Product Sans regular or bold, in one consistent way. That makes the visual intent readable and keeps screens from drifting apart.

In ActivityPowerOptimize, applyFonts builds a FontManager from the application context. It then passes each text view to fontApplier.applyFont. That covers animationTitle, animationInfo, title_name and tv_optimized_info, plus the title, description and action views of the clean-RAM, clean-junk, cool-down and app-manager cards. The name applyFont says nothing about which typeface results. The other screens use yet more names for what is probably the same two operations, so the FontManager API reads as a collection of synonyms.

I am moving every call site onto a single pair of names that state the typeface: applyProductSansRegular and applyProductSansBold. In this file, all sixteen views should end up on the regular weight. The plain applyFont call most likely resolves to the regular face today, but I still need to check FontManager to confirm this keeps the current appearance and does not switch weights. I could keep applyFont as a thin alias, but that would preserve the ambiguity I am trying to remove, so I am replacing the calls outright.

The same rename has to reach ActivityPhoneCooler, ActivityRamBooster, ActivityIgnoreApps, ActivityUnlockApp and DialogManager. Bold goes where the old name implied a title, button or bold style, and regular goes elsewhere. In RamBooster, the views that used applyTitleFont are meant to become bold. I need to confirm that this matches what applyTitleFont actually rendered. Inside FontManager, the static loadAndApplyProductSansBold and loadAndApplyProductSansRegular helpers take the same names, with a (Context, TextView) signature. Java allows that alongside instance methods taking only a TextView, because the parameter lists differ. Their doc comment still warns that they read the asset on every call. Callers of the old static names elsewhere need updating, and any now-unused old instance methods should be found and removed.

Edge cases: findViewById can return null if a layout lacks one of these ids. The behaviour there is unchanged, but it is worth a glance if any card layout varies between configurations. A test should inflate the power-optimize screen and assert that each listed TextView carries the Product Sans Regular typeface. It should also check that the RamBooster views meant for bold carry the bold face, so a mismatched rename shows up.